The EMM worker thread class is hard to read and trips up static analysis. Several parameters are named exactly like the class's own fields (for example a `mContext` parameter hiding the `mContext` field), so a reader cannot tell which one a call uses. Other names are misspelled or meaningless (`chechCode`, `i`, `object1`). There are also small redundancies: a temporary local that is only returned, a `toString()` on a value that is already a String, and boxed integer parsing where a primitive is needed. I want this cleaned up so the intent is obvious, with no change to runtime behaviour.

The class mixes field-style and parameter-style names, and that causes real confusion. `mainWidgetCheckUpdate` and `checkIsForceConnected` both take a parameter called `mContext`, which hides the instance field of the same name. Inside those methods every use refers to the parameter, but a reader has to work that out. The two `handleReportStatusError` overloads take a `context` parameter and an `mEmmwWidgetData` parameter whose field-style prefix suggests instance state. Elsewhere there is a push-type flag named `i`, a JSON object named `object1`, and a callback method parameter misspelled `chechCode`. None of these are bugs, but they make the control flow harder to audit and they set off shadowing and naming warnings.

My rule is to rename locals and parameters only, so every reference resolves to the same thing it does now. In the two methods with a `mContext` parameter I rename it to `context` and update each use in the body, so those calls still get the argument that was passed in. In `handleReportStatusError`, the body calls `showExitAppDialog` with the field `mContext`, not the `context` parameter. I leave that alone because changing it would alter behaviour. It is worth a separate look, since the parameter goes unused there. I rename `mEmmwWidgetData` to `wData`, which matches the parameter name already used in `getGetDataThread`. I also rename `i` to `pushType`, `object1` to `imageInfo`, and `chechCode` to `checkCode`.

The remaining edits are mechanical. `getGetDataThread` can return the new `EMMThread` directly instead of storing it in a temporary first. For `reportMethod`, `Integer.valueOf` boxes the value and then unboxes it again when passed to the analytics thread constructors. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input. `reportRet` no longer needs its `= 0` initializer. The compiler's definite-assignment check will fail the build if any read can happen before a real assignment, so I rely on that rather than reading every branch by eye.

One edit needs more care. The V3.0 startup callback calls `result.toString()` on a value that is already a `String`. Dropping the call is a no-op whenever `result` is non-null. If `sendPostRequestByStream(...).getResult()` can return null, the old code threw there, while the new code passes null to `onJsCallback` and `setResult`. I need to check `getResult()` and the surrounding exception handling before deciding this counts as behaviour-neutral.

Sibling classes get the same treatment in this sweep so the naming stays consistent: `EUExEMM` (a misnamed callback constant, a redundant `loginResult` local, a raw `LinkedList`), `EMMAgent`'s `fileDecrypt` parameter, `EMMConfigManager`'s capitalised `IsExitApp`, and the config local in `EMMEngineEventListener`. None of them touch the public method signatures that `EMMThread` calls, so nothing here depends on them.

For verification, a clean compile is the main check, along with the absence of the shadowing warnings. Beyond that, a test should confirm three things. First, the push service intent still carries `type` 1 only when both `pushMes` and the locally stored value are "1", and 0 otherwise. Second, the analytics threads receive the same integer parsed from `reportMethod`, and a non-numeric value still throws the same way. Third, the user-certificate dialog's query button still passes the entered code through to `queryUserCert`.